The ResourcesManager fields have misspelled or unclear names, and tests and game code both use them: save_cancle, misslefire/misslefired, xplosionTextureRegion, missilexplosionTextureRegion, the collisionTexttureAtlas family, controlTexttureAtlas, MyImageFromWeb, cb. There is also isWinner, which really reflects whether the contest connection is up, not whether the player won. These names make the code harder to read and search. Rename them to correct, descriptive names across the project, with no change to gameplay or HUD behaviour. The Level1 and Level2 tests should still pass and should refer to the new names.

ResourcesManager exposes its texture regions and state as public fields, and other code reads them by name. The HUD dumps that the level tests check print a region's field name in brackets. That is why Level2Test asserts strings like "[misslefire] [bombdrop]" and "[save_back] [savecopter] [save_cancle] \"60\" \"20\"". It also asserts ResourcesManager.getInstance().isWinner directly. The field comment says name, score and isWinner are filled by the level loaders from winnerList and the connection state. In tests like theHudComesUpForAWinnerWithALongNameAndAfterTheConnectionIsLost, the flag is asserted true before a winner is even announced. So the name misleads. It acts as a "contest is online" flag, and contestOnline says that.

I'm renaming the fields rather than adding aliases or getters. These are plain public fields, and a second name pointing at the same region would keep the typo alive and split the usages. A straight rename lets the compiler find every Java reader. The catch is that the HUD text comes from those names, so string assertions in tests don't fail at compile time. They only fail when run. I have to update each expected string by hand: "[misslefire]" becomes "[missileFireRegion]", and every "[save_cancle]" becomes "[save_cancel]". In Level2Test that covers the takeoff HUD check and the four save-offer checks. Level1Test has the same pattern in its save and control checks, and needs the same edits.

Other places need to follow. GameScene uses missilexplosionTextureRegion in several collision branches and save_cancle for the skip button. The level loaders probably assign the collisionTexttureAtlas fields, controlTexttureAtlas and MyImageFromWeb. Wherever isWinner is set from the connection state, that needs a look too. Any reflection or string lookup by field name would slip past the compiler, so I'll search for the old spellings as strings as well.

The tests should fix the new names in the HUD output and the contestOnline flag, with all the existing numbers unchanged. That includes the 60/20 and 40/40 cost and coin pairs and the tap coordinates 400,210 and 550,335. It shows the rename changed no behaviour. If any HUD assertion still holds an old spelling, it points to a reference I missed.